In app.ui there are two public ways to bind one click listener to several views. One is a top-level function that only forwards to bindClickListeners, and the other is an extension that has the same name. Callers mix them, which makes the API confusing. We want one clear top-level call used in every place.

In app.ui, bindClickListeners(onClick, vararg views) sets the listener on each view. A second top-level function, bindClickListenersTo(onClick, vararg views), carries @JvmName("bindListenerTo") and just spreads its views into bindClickListeners. There is also an extension, View.OnClickListener.bindClickListenersTo(vararg views). So the same name covers both a top-level wrapper and an extension, and the wrapper adds nothing. I will delete the forwarding wrapper rather than the base function, because the base is the one that does the work. I will keep the extension, since its receiver form is a different call style.

Every Kotlin caller that uses the wrapper's listener-first form has to move to bindClickListeners with the same arguments and a new import. That covers dialogs such as PhotoSelectDialog and OkCancelDialog and many activities. Java callers may use the JvmName bindListenerTo, and that still needs a look. Since the arguments don't change, a compile across the project is the main check. A simple test could confirm that each passed view ends up with the given listener.